In the playlist detail screen's binding, the image button and the text view are exposed under names that no longer describe what they are: the button is the "play all" control and the text is the empty-playlist message. Code that reads these fields is misleading. The fields should be named for their actual roles.

Today the binding exposes an ImageView field named `shareButton` and a TextView field named `titleText`. Those names suggest a share action and a screen title, but the views now serve as the play-all button and the empty-state text. I'll rename the fields to `buttonPlayAll` and `textEmpty` and assign them from the same constructor arguments. I'm leaving the constructor's parameter names and order alone, so existing construction calls still compile unchanged. As the existing comment warns, the two ImageViews and the two TextViews share types, so a reordered call would still compile. Reordering is exactly what I must not do.

Every reader of the old field names has to move to the new ones, probably in the detail fragment. The song row binding gets the same treatment in parallel (`image` becomes `imageIcon`, `subtitleText` becomes `artistText`), so the row adapter needs updating too. A test should drive the playlists tab end to end. Creating a playlist with a blank name should add nothing, and creating one named "Evening" should list exactly one row. Tapping that row should open its detail view with the title text visible.